A recreated booking screen sometimes comes back blank: if the fragment manager returns no page after recreation, the screen shows only the layout and no first page. It should show the page the extras select whenever none came back, and never stack a duplicate page.

In onCreate, BookingActivity reads the intent extras. It adds the first page only when inputData is not null and savedInstanceState is null. The idea is that a recreated screen gets its pages back from the fragment manager. But savedInstanceState being non-null does not prove that a page was restored. When the manager hands back nothing for R.id.details, the guard still skips adding a page and the screen stays empty. The saved bundle is only a proxy. The real question is whether a page is already present.

So I am changing the guard to ask getSupportFragmentManager().findFragmentById(R.id.details) directly and to add a page only when that returns null. The normal rotation case keeps working, because the restored fragment is found and nothing is added again. I also need to check that fake_layout really contains the details container, since findFragmentById relies on that id. When the extras match no path, the screen still adds nothing, as before. A test should recreate the screen with a page showing and expect exactly one page. It should also recreate the screen with no restored fragment and expect the page the extras select.